A local variable inside the lazily built current-location LiveData in OBSTrack is misspelled as "currenLocation". The same kind of typo shows up elsewhere in the codebase ("calulationRange", "hemphere"). These make the code harder to read and search. Correct the spelling without changing behaviour.

In OBSTrack, the lazy initializer for `currentLocation` builds a local MutableLiveData named `currenLocation`. It sets that local to null when neither supposed nor determined locations have a last point. Otherwise it sets it to an OBSMovementPoint built from the last point and the course. Finally it returns the local from the lazy block. The misspelling is only cosmetic, so I just rename it everywhere it appears in that block.

Naming the local exactly like the enclosing property is fine here. Inside the lazy initializer, the local shadows the property, which is what I want: the property isn't initialized until the block returns. I'm doing the same spelling cleanup for `calulationRange` in SailingTracker and `hemphere` in ANObjectLocationDetector. All of these are local renames, so nothing needs a new test. Compiling and running the existing tests is enough to show that behaviour hasn't changed.